The test host's settle() can declare the app quiet while a network request is still running on a background Rx io thread. The answer then lands after the test has moved on, which makes tests flaky. Settling should wait for in-flight requests too, but only for a bounded time.

Right now settle() drives the main Robolectric looper and counts consecutive quiet passes until it reaches 15, or until a 30-second wall-clock deadline passes. It only looks at main-looper work. A request the app has handed to Rx's io scheduler runs on its own thread. While it runs, the main looper can look idle for 15 passes, settle returns, and the result gets posted afterwards. That is probably why the day's counts that SignInManager requests when it is first created can race the test's own sign-in.

I check for a running request by looking for any thread named with the prefix RxCachedThreadScheduler in the RUNNABLE state. Parked idle workers are not RUNNABLE, so they do not count. While such a thread exists, the pass does not add to the quiet count. This check has its own 5-second cap, so a stuck or busy-looping thread cannot hold settle until the 30-second limit. TodaySignTest should create the manager and call settle(0) before its first sign, and then assert the counts come out as Data(1, 1).